The test class for SynObtainService has a friend-sync test that wipes uu_friendrelation, resets friend_updatetime, runs the friend sync and checks exact row counts for user 20001. It should no longer be part of the suite, so the remaining sync tests stay reliable and focused.

The friend-sync test waits on SignedIn, deletes every row from uu_friendrelation, zeroes friend_updatetime in uu_userInfo, and then calls sync with OBTAINFRIENDTYPE. It then asserts two relation rows for uid 20001, one uu_user row pairing uid 20001 with fid 20004, and that SysParam reports getObtainFriend as 1. That ties the test to fixed backend data for specific ids and to direct mutation of the shared database. The destructive deletes probably affect any test that runs after it. The other tests in the class, such as the multi-message permission one, only run a sync and read SysParam.

Rewriting the assertions would still leave the test bound to fixed data, so I am dropping the whole test method and nothing else. The count helper and the sync helper are probably still used by the other tests, so they stay. No production code changes. The rest of the class should compile and run the same as before.